The nearby group-shops list opens its sort popup through SameCityFilterContextPopDialog.create. Other screens now build these components through the underscore-suffixed generated classes' create methods. This screen should do the same, so the sort popup is built the same way everywhere and keeps working.

Right now showSortPopup in NearGroupShopsListFragment builds sortPopup once, only when it is null, by calling SameCityFilterContextPopDialog.create(getContext()). It then attaches a DialogListenerAdapter<Integer> whose onConfirm handles the chosen sort value. The same kind of factory call appears across the app, for example in NearDeliciousShopsListFragment, and those places are moving to the generated subclasses: SameCityFilterPopDialog_, GoodsAdapter_, CouponPresenter2_ and others. SameCityFilterPopDialog_ extends SameCityFilterPopDialog, has a private constructor and exposes a static create(Context). It is probably type-compatible with the sortPopup field, but I still need to check the field's declared type.

I only swap the import and the factory call. The null check, the reuse of the single popup and the listener stay as they are. SameCityFilterContextPopDialog may still be referenced elsewhere, so I'll search for it before deciding whether it can go. A test should confirm that opening the sort popup creates one instance, reuses it on later opens, and still delivers the selected Integer to onConfirm.